The launch tests leave two behaviours unchecked. One is what happens if the system kills the APK download service in the middle of a download: it should be restarted with the same intent. The other is what happens if the update-version answer is readable but carries no version data: the user should be told the network seems to have a problem and still land on the home screen on a later run. Both need pinning down so they cannot regress.

The launch test already covers a rejected update. It sees the toast "更新文件失败", sees the temp file deleted and sees DownLoadAPKService stop itself. It never asks what onStartCommand returns, and that return value decides whether Android redelivers the download intent after a process kill. I want the service to answer Service.START_REDELIVER_INTENT, so I'll assert that directly on the started service by calling onStartCommand with the same start intent and a new start id. Rebuilding the kill through Robolectric would be more work for the same check. Whether the service returns that value today still needs a look, and the service may need changing to match.

The second gap is the version check on launch. The tests cover a network failure, which shows "网络似乎有问题", but not a 200 answer of "{}" with no version fields. I suspect the parsing either throws or quietly treats the answer as "no update" without telling the user. The test sets "first" to false in the shared preferences so this counts as a later run. It uses ApiServer.answerOnce on /tortero_api/fw/updateversion to answer "{}". It then checks that the launcher jumps to MainActivity and that the last toast is the network message. The launcher code that parses this answer probably needs to handle the missing fields.